The preference store's method names say nothing about the settings they touch. getLimit and setRetryCount share one key, setLimit and getRetries share another, isFirstRun reads the "show unknown calls" flag, and clearAll only resets the city id. The class comment tells readers to match getters and setters by key rather than by name. This makes every caller hard to read and easy to get wrong. Each store method, on the class and its interface, should be named for the setting it reads or writes. Stored values, defaults and behavior must stay exactly as they are.

Right now most methods in SharedPreferencesStore read or write a single SharedPreferences key, but the names don't describe those keys. isPaused checks whether "aon_card_last_y_coordinate" exists. getLimit reads that key and setRetryCount writes it. setLimit writes "aon_card_locked_screen_last_y_coordinate", which getRetries reads and isCallInProgress checks. setCountryCode pairs with getLastState on the offline language, setPhoneNumber with getSavedNumber on the offline path, and setOptionalInt and setOptionalLong with getCounter and getLastUpdate on the offline region and version. commit sets the flag that isInitialized reads. getRegion returns the Identifiers, getVersion returns the city id, reset clears the OAuth token, and getCallGuid returns that token.

The cause is simply that the names were never tied to the keys. The class comment admits this and asks readers to match by key. That workaround only works for someone who has the whole file open. Call sites like CardOverlay, which calls isCallInProgress and then getRetries for the locked-screen card position, read as nonsense. One option the code itself suggests is to keep the names and add more comments. That leaves every caller as confusing as before. Another is to pull the key strings into constants and leave the methods alone, which also doesn't help callers. Renaming each method after its key fixes the problem where it is felt. So I'm going with resetCityId, clearOAuthToken, getIdentifiers, the OfflineLanguage, OfflinePath, OfflineRegion and OfflineVersion pairs, setShowUnknownCalls and isShowUnknownCalls, setOfflineEnabled and isOfflineEnabled, isOverlayViewShown and setOverlayViewShown, getCardY, setCardY and hasCardY, the LockedScreenCardY trio, getCityId and getOAuthToken. The class comment can then just say the names follow the keys.

This has to be a pure rename, so I'm keeping every body and default as it is. resetCityId still writes 1 while getCityId still defaults to -1. isOfflineEnabled still defaults to true, unlike the other boolean flags. A null region is still stored as -1 and a null version as 0, matching their getter defaults. hasCardY and hasLockedScreenCardY still only test that the key exists, so a stored 0 still counts. clearOAuthToken still returns early when no token is stored, and otherwise puts null to remove the key. I'm leaving the parameter names (pause, master, countryCode, number, retries, top) alone for now. The inline comments that refer to other methods need updating so they name the new methods.

The PreferenceStore interface changes in step, including its javadoc cross-reference from setOfflineVersion to setOfflineRegion. Then each caller moves over. CardOverlay switches to hasLockedScreenCardY, getLockedScreenCardY, hasCardY, getCardY, setLockedScreenCardY and setCardY. WhoCalls switches to setOfflineEnabled and setShowUnknownCalls, and its doc comments follow. SqliteUpdateStorage switches to getOfflineVersion, getOfflinePath and getOfflineLanguage. While I'm in there, I'm renaming its misleading locals and fields to match: defaultChecksum becomes defaultLanguageTag, phone becomes path, and attempt with getAttempt becomes regionId with getRegionId. Any other implementations, callers or mocks of PreferenceStore still need a look, because the compiler will flag them.

The rename makes some caller mappings visible that used to be hidden. setContactsEnabled writes the offline-enabled flag, and setAnalyticsEnabled writes the show-unknown-calls flag. Those need a separate look. This change should keep their behavior as it is.

A test should pin each getter to its setter by key. setCardY then getCardY should round-trip, and so should setLockedScreenCardY with getLockedScreenCardY, without either touching the other. The has* checks should turn true after a write of 0. The test should also cover the defaults: -1 region, 0 version, true for offline enabled, null path and language, -1 city id until resetCityId makes it 1. Finally, clearOAuthToken should leave getOAuthToken returning null.